The ball's height above the ground is stored and tested under names like "accum", "accumulator" and "phase done". They hide what the value is, so checks such as "ball low enough to take" are hard to read. The naming should say it is an altitude, consistently across the sprite classes, with no change in behaviour.

In MovingSprite, accum grows by spin each frame. When it reaches 0 or below, spin flips and is damped, and setPosition and clearMotion reset it to 0. So it is plainly the ball's height during a bounce, yet isPhaseDone(limit) just returns accum <= limit. The calls in BattleScreen read as timing checks: 1 means the ball is on the ground, and 120 gates which unit may take the ball. The existing comment there even speaks of "120 phase ticks", and it probably deserves a look so it says height rather than ticks. Body has the same idea under accumulator and isAccumulatedAtMost. I would rather rename than add comments, because a name is read at every call site. Both classes get altitude and isAltitudeAtMost, which also unifies them.

This is a pure rename. The <= comparison and every limit (1, 120, 130, and 15 in TeamAi's moveToBall) stay exactly as they are. I have to update every reader: BattleScreen, MatchManager, Ball.checkBounds and its doc comment, TeamAi's direct read of ball.accum, and the MovingSprite and Body comments. A test should pin that isAltitudeAtMost returns true when altitude equals the limit and false just above it.